Our custom views inflate their data-binding layouts through a project-local BindingInflater helper instead of the standard androidx data binding entry point. IconImageTextView and its sibling views should inflate through the standard library call, so the extra indirection is gone and the views behave as ordinary data-binding users.

IconImageTextView builds its ImageIconTextViewBinding by calling BindingInflater.inflate with a LayoutInflater from the context, R.layout.image_icon_text_view, the view itself as parent and attachToRoot true. Its children (iconView, imageView, textView) are then read straight off that binding. The helper takes the same four arguments as DataBindingUtil.inflate, so I can switch to the library method directly rather than keeping or reworking a wrapper. The Kotlin type of the binding property is declared explicitly, which lets the generic return type resolve without a cast. The Java views do still need their casts.

The same swap goes through the other custom views that use the helper, such as LoaderView, OyoCalendarV2, HotelMrcItemView2, HotelMrcItemAmenityView2 and the Bcp views. For the Bcp views the cast targets change to BcpStatusViewBinding and BcpFragmentHeaderViewBinding. The attach flags stay as they are: true here, false where the root is added by hand. A test should check that inflating IconImageTextView gives non-null iconView, imageView and textView that are children of the view.